The emoji loading path needs a callback that reports whether the emoji metadata loaded or failed, but nothing in the code can act as that callback today. FontLoader's callback needs a real type with those two outcomes, so emoji loading can report its result.

ChannelHelpers is currently a final class with a private constructor. It only holds static helpers, such as withContext and the cached flashAutoIcon, that the merged Compose and coroutines classes call. Nothing can extend or instantiate it. The emoji loader needs a callback with two outcomes: onLoaded receiving an EmojiMetadata, and onFailed receiving a Throwable. The rest of the code already refers to ChannelHelpers where that callback belongs, so the simplest fix is to let this class play that role. I could add a separate interface instead, but that would mean changing every caller that already uses ChannelHelpers.

So I make the class abstract, give it a protected constructor, and declare the two abstract methods. The static members stay as they are, so existing static callers should keep working unchanged. I still need to check that nothing reflectively relies on the class being final. I also have to look at the FontLoader side so its anonymous or concrete subclasses implement both methods. A test should show that a subclass gets onLoaded with the metadata on success and onFailed with the error when loading throws, and that static helpers like withContext still behave the same.